When one reader instance parses several XFE files in a row, a file that lacks a session id or date reports the values left over from the previous file. Each parse should report only its own file's values, with missing fields coming back as null.

Right now `endDocument` builds the `XFEBasicInfo` from `m_sessionId` and `m_lastModified`. Those fields are only ever set, never cleared, and the comment there says so. `m_currentPath` is reset at the end of a document, but `m_partialDate` is probably not. So when the reader is reused, whatever the last file left in these fields leaks into the next result. That includes a half-built date string, which could end up mixed with the new file's date text. The simplest fix is to reset all four fields at the start of `getXFEBasicInfo`, before the `FileReader` opens. Resetting in `startDocument` would also work, but doing it in the entry method keeps all the per-parse state in one spot. I'll rewrite the `endDocument` comment so it describes the new behaviour.

The test should read one file and then a second one with a different id and date on the same instance. It should assert that the second result carries its own id and its own date (2015-03-20 23:59, month zero-based), which shows the first file's date isn't carried over. The charset issue noted for `FileReader` is a separate problem and stays as it is.